When a login request reaches the app while it is in the background, it waits and only a notification points to it. If that notification is missed or dismissed, the settings screen offers no way to get back to the waiting login. Settings should show a "Check for pending requests" entry once at least one account is enrolled, and tapping it should open the confirmation screen for any login that is waiting. With no account enrolled, the entry should not appear at all, because there is nothing it could find.

Today a login that arrives while the process is backgrounded is held, and a notice is posted; the test looks for it under id 313 from the NotificationManager. The settings screen, as the test helpers `open(false)` and `row(activity, label)` reach it, lists its rows, but none of them leads back to a held request. The notification is the only route. If the user clears it or never sees it, the login sits there until something else brings it forward, and I still need to check what that would be.

What I want is a settings row that asks the auth layer to show whatever is pending, shown only when an account exists. I'd rather hook this into the path the app already uses to surface held requests than keep a second list of waiting logins in the settings code. The request is already waiting in the auth layer, which is probably `AuthHandler`, and that layer already knows how to start `ConfirmActivity`. The row should only trigger that. Keeping the confirm logic in one place also means the row and the notification can't disagree about what is pending.

Gating the row on enrolment matters. Before any account exists the row has to be missing, not disabled. After the first enrolment completes, the settings screen built next has to include it. I'll need to see how the settings rows are assembled and whether the account list is read when the activity is created. If it is, a new `SettingsActivity` picks up the change without extra wiring. I also have to think about the activity being open while enrolment finishes, since the row might not show until it is rebuilt. That is probably acceptable, but I need to look at it.

The foreground state is an edge case. A held login probably stays held while the process lifecycle is below resumed, so the row only helps once the app is visibly running, and it should start the confirm screen then. If nothing is pending, tapping it should not crash or open an empty confirm screen; at most it should do nothing visible or say so. I also need to work out what happens when the row is tapped while a confirm screen is already up, so the same request isn't shown twice.

The test has to run the real flow rather than stub the pieces. It resets `AuthHandler.instance` and calls `init`, and listens on `TalnoNo` for events. It asserts the row is absent first, then sends an enrol request through `AccountManager.sendRawRequest`. It waits for the `ListRequest` and answers it with `removeDevice` on that account, then waits for the `AccountCreateEvent`. Next it sends a login, waits for notification 313, drives `ProcessLifecycleOwner` to `ON_RESUME`, builds a fresh settings activity, clicks the row, and waits until the next started activity is `ConfirmActivity`.

Those steps run off the main thread, so the test needs a `waitFor` helper. It idles the main looper, sleeps, retries up to 500 times, and fails with "timed out". Other tests in this class may be able to reuse it.